Choosing "say" on a saved translation row freezes the app while the online voice loads. The player is prepared on the main thread, and the request address is mangled, because the whole URL is percent-encoded rather than just the text. So the voice rarely plays and the user is usually pushed to the fallback speech screen. Playback should start without blocking the UI, use a correctly built address, and release the player afterwards. The fallback should appear only when the online voice actually fails.

Today playSound in TranslationAdapter builds the translate_tts URL with the raw text in it. It then runs URLEncoder.encode over the entire string, so the scheme and separators are escaped and setDataSource gets something that is not a usable address. It calls prepare() synchronously on the main thread and never releases the MediaPlayer. Any exception sends the Speck intent. In practice, "say" blocks the UI while the network fetch runs and then probably falls through to the Speck activity anyway.

My plan is to encode only the text, so "bonjour tout" becomes "bonjour+tout" inside an otherwise plain URL. I will switch to prepareAsync with listeners: onPrepared starts playback, onCompletion releases the player, and onError releases it and launches the fallback. The Intent has to be built before the try block so both the catch and the error listener can use it. The player also moves out of the try, so the catch can release it too. Simply moving prepare() to a background thread would work, but it would duplicate what prepareAsync already does and would complicate releasing the player.

In RowMenuSpeckTest I register ShadowMediaPlayer media info for the exact encoded URL, with a 500 ms preparation delay. Choosing the menu item must then advance SystemClock by less than 500 ms, which a synchronous prepare would not. After idling the main looper for two seconds, no activity may have started, so the fallback did not fire. The test needs Looper, SystemClock, Duration, ShadowMediaPlayer and DataSource imports. I am also extending the existing Speck test with a Danish case, expecting Locale("da", "DK"). I still need to check how the speech code picks a country for that.